When someone searches for a video article, the article row in the search results should show how many comments it has. Nothing currently checks that this count is right for video posts, so a regression could leave the comment badge empty or wrong and nobody would notice. The wanted outcome is a test that covers the whole path. A user publishes a video article and someone comments on it once. Searching for its title then returns that one article, with a comment count of 1 on its row.

The search test class already knows how to open SearchActivity, type a query into et_search, press tv_search and wait. It can also get at a tab's fragment, such as SearchProductionFragment, and read text from a RecyclerView row. It covers searching, but not whether a production row shows the comment count for a video-type post. Video posts take a different publishing path from plain articles. They need an upload address first, which gives back a videoId, and then publish with postType 2. I want to check that the search row reads the comment number for such a post.

I would rather build the data through the real service calls on HttpManager.getInstance().SERVICE than insert rows into the fake backend by hand. That way the test exercises the same publish and comment flow the app uses. I log in, call getUploadAddress to get the videoId, then publish with a title, a cover URL served by the backend, and HTML content. The publish response probably does not give me the post id directly, so I read the last row of the backend's "posts" table and use its id for sendCommen. That method name is spelled oddly, but it is the one on the service interface. I reuse one params map for all three calls; any leftover keys are probably harmless, but I need to keep an eye on that.

The test should pin down two things. Searching the exact title gives exactly one row, so I wait on count(articles) == 1 to avoid flakiness. That row's tv_comment_num, trimmed, reads "1". Trimming allows for padding in the layout. The new code needs HashMap, List, Map, JsonObject and HttpManager imports.